A few spots in the editor revision controller still carry explicit casts that the compiler no longer needs: one on a lambda passed to the JSON writer, and one on the element returned for a point in time. They make the code noisier and suggest an ambiguity that does not exist. They should go, with behaviour unchanged.

Today the revision view method writes its response by passing a lambda to writeJsonObject that puts the panel's text under "html". That lambda is cast to ThrowingConsumer<JsonObject>, probably left over from when an overload made the target type ambiguous. The restore method casts the result of element.getRevisionAtTime(Long.valueOf(rev)) to ChapterElement before copying type and content back. If writeJsonObject now has a single functional parameter and getRevisionAtTime returns something already assignable to ChapterElement (probably through a generic return type), both casts are dead weight. I still need to confirm those signatures before dropping them. The same cleanup is happening elsewhere, for null casts that picked overloads, so this fits that pass.

With the lambda cast gone, the ThrowingConsumer import has no use and has to go too. The risk is purely at compile time: a second matching overload would make the call ambiguous, and a wrong return type would fail the assignment. Nothing changes at runtime. A test should pin down that the view still writes an "html" field equal to the panel text, and that restore copies the revision's type and content onto the element.